Injectable classes such as AudioAttachmentMapper mark their constructors with an unclear annotation, `ps.a_2`, instead of the standard injection annotation. This makes the dependency-injection wiring hard to read and maintain. Constructor injection should be declared in the usual, recognizable way across the codebase.

AudioAttachmentMapper takes a PayMediaDataMapper through its constructor, and that constructor is marked with `a_2`, imported from `ps`. The name tells a reader nothing. The same marker appears on many other mappers, repositories and view models, and from those usages it plainly means constructor injection. Since the project uses Hilt, I'll switch the import to `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameter and the class body stay as they are.

This has to be done project-wide, not just in this mapper. PayMediaDataMapper, which this mapper depends on, needs the same change. Classes that use the fully qualified `@ps.a_2` need the change too, and the view-model class annotation `oq.a_2` becomes `@dagger.hilt.android.lifecycle.HiltViewModel`. Once the sweep is done, the `ps` and `oq` references probably have nothing left using them, but that needs a check. The real test is that the Hilt graph compiles and AudioAttachmentMapper still gets its PayMediaDataMapper injected.